Tapping a channel row fails because the click handler for channel lists reaches for adapter members that do not exist or cannot be accessed from outside the adapter, so the build breaks. Channel taps should again report the channel, its category, the current list and whether it was already selected.

In the channel branch of ActionClickListener2, the handler casts the receiver to ChannelListAdapter and calls clickListener.onChannelClick. It passes adapter.channels, but the adapter has no such member. Its list property is called list, and that property, along with category, clickListener, selectedNumber and highlightSelected, is private, so this code cannot reach it. The handler also reads ChannelListAdapter.ChannelViewHolder.defaultFlag into a local, callbackToken, that is never used. The adapter itself refers to defaultFlag without that qualifier, so the path through ChannelViewHolder is unclear. I drop the local rather than try to resolve it, since nothing reads it.

I pass adapter.list, the list the adapter is currently showing. While filtering it can differ from originalChannels, and it matches the rows the user actually sees. The adapter's constructor parameters and fields need to become public for this. That also affects DispatchLongClickListener, which will then reach context through getContext(). A test should check that onChannelClick receives the model, the category and the adapter's list, and that the last flag is true only when selectedNumber equals the tapped model's num.